Resuming the debugger sometimes leaves the wrong state: the status monitor begins polling before the resume call has gone through, so it can see a stale suspended state or work against an old request. The monitor should only watch the run that was actually resumed, however long the resume takes.

Right now the resume call runs on its own thread, because it can block for up to TIMEOUT. The caller then sleeps for 100 ms and starts a MonitorThread(2) anyway. That sleep is only a guess. If the resume takes longer, the monitor polls too early and may stop on a suspended state that belongs to the previous break. I'll move the MonitorThread start to the end of the resume thread's run method, after the try/catch. It then starts whether resume returns normally or throws FlowClientException, and the sleep goes away. I'll do the same in the sibling class that copies this logic, and update its comment about the head start.

There is a second race. The monitor loop captures executer and requestId, then calls showRequest. While it is waiting, _executer or _requestId may have been replaced, for example by a new session. When showRequest returns, the loop should exit if either field no longer matches what it captured, before it writes _requestId from the returned status. A test should block resume for longer than 100 ms and check that no poll happens before it returns. It should also swap _requestId during showRequest and check that the old monitor stops.